The anonymous listener, runnable and callback classes here, and in several other classes across the project, each declare their own `$ipChange` hook per instance. The hook should be declared once per class, as it probably is on the enclosing classes. That way it can be set for the class as a whole rather than sitting null on every new instance, and behaviour stays as it is when no hook is set.

Right now every anonymous class in this activity declares `private transient IpChange $ipChange` as an instance field: the connectivity `BroadcastReceiver`, the `NetworkTipManager` click listener and the `ApiEventListener` passed through `CallbackProxies.wrap`. Other code probably checks the field and calls `ipc$dispatch` on it. Since it is per instance, each new instance starts with it null, and anything that assigns the hook at class level never reaches these instances. The name is unclear, but the use pattern treats it as a per-class hook, so I am making it `private static transient` everywhere. I am not giving each instance a way to receive it, which would mean touching every construction site.

The same one-word change has to go into every anonymous class that declares the field, across all the affected files. Sharing the field across instances is intended. One thing still needs a look: a static non-constant field inside an anonymous inner class only compiles on newer Java language levels, so I need to confirm the build's source level allows it. A test should check, by reflection, that each of these classes' `$ipChange` is static. It should also check that with the field null the receiver, dialog listener and API callback behave as they do now.